Opening an external link from the app crashes it when no installed app can handle the link's URI scheme, for example a custom or unusual scheme. Tapping such a link should do nothing harmful and should not bring the app down.

The helper in AppUtil that opens a URI externally builds an ACTION_VIEW intent from the parsed string, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the helper catches it, so the app crashes. The URI comes from content, so the scheme can be anything.

I could resolve the intent first with the PackageManager. But that check gets complicated by package visibility rules on newer Android versions, and the exception can still happen afterwards. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every case. I log the message through Logger under the "UTIL" tag rather than showing anything to the user. Any other exception type still propagates as before. A test should call this method with an unhandled scheme, such as a made-up one, and check that no exception escapes. It should also check that a normal http URI still launches.